The game-state field that holds the card battle view is named `betPanel`, even though its type is `CardBattleView` and it runs the whole battle screen, not just betting. The name misleads readers. The title screen and every other screen that refers to the field should use a name that matches what it is.

In TitleForm the start path, the new-game path and `resumeGame` all call `loop.changeForm(gameState.betPanel)`. That field is declared in GameMenuScreen as a `CardBattleView`, and GameMenuScreen also assigns it to `actions`. The object updates timers, computes results, plays jingles and tracks card totals, so "bet panel" describes only a small part of it. I'm renaming the field to `cardBattleView` in GameMenuScreen, and the assignment to `actions` follows the rename. This is a rename only, with no change in behaviour. The three transitions in TitleForm keep going to the same object.

Every reference has to change together, or the build breaks. That covers the screen-identity checks in InstallForm, BillingForm and SubForm's `render`, SubForm's calls to `updateTimer`, `computeResult`, `setBet`, `getCardTotal` and `playJingle`, and CardTable's `view()`. While I'm in SubForm, I'm also renaming `forScreen(int bet)` to `createDoubleUpOffer`, because it builds the double-up offer, and I'm updating its three callers. The existing tests only need to compile and pass unchanged, and the title screen should still move to the battle view on a new game and on resume.